The date wrapper used for order, delivery, due and settle dates is read under different field names in different screens and reports (date, d, level, startDate), even though each one is the same wrapped Date. This is confusing and easy to get wrong. Every caller, including the sales order screen, should read and write that Date under one name. The sales order screen should also copy generated payment titles through the same JSON form that other copy sites use. Behaviour should not change.

Right now the sales order screen reads the order, registration and delivery dates through `.date` on the date wrapper and casts the result to Date. Elsewhere the same wrapped object is reached through `.d`, `.level` or `.startDate`. It is one concept with several spellings. I'm settling on a single field name, `value`, and moving every call site onto it. A few aliases would keep old names alive and the confusion with them, so I'm not adding any. In this file that means the new-order branch sets orderDate from registrationDate, the two `setDate` calls fill edtDtPedido and edtDtEntrega, and the zero check on deliveryDate still guards the second one. The casts stay, because the field still holds a plain Object.

One detail I keep on purpose: orderDate is given the same Date instance as registrationDate, not a copy. The rename doesn't change that aliasing. Changing it would be a separate decision.

The title copy loop builds each OrderWithItems by round-tripping a generated title through JSON. I'm switching it from `toJson()` to the basic JSON form, which is what AsaasActivity uses for its copy too. My guess is that the full form carries more than fromJson needs for a plain copy, but I still want to check what each form emits so no field the later loops depend on goes missing.

Other files across the app move to `value` the same way. A test should check that a new order gets orderDate equal to registrationDate, that a zero delivery date leaves the delivery field untouched, and that copied titles keep their number, amounts and dates.